Picking an avatar in the user info screen does not work. The gallery builder is given no image engine, and the same is true on the registration screen and for the archive photo picker. Each of these image pickers should open and show thumbnails so that users can choose photos.

In UserinfoActiviity, OnConfirmIng builds a PictureSelector gallery with openGallery(PictureMimeType.ofImage()), a one-image selection limit and a selection mode. It never says how thumbnails are loaded. The newer PictureSelector versions probably need an explicit image engine, so without one the gallery cannot render or will not start. The same chain shows up in RegisterActivityTljM and in the nine-image picker in ArchivesActivityM. I'll add a small Glide-backed engine in the utils package and pass GlideEngine.createGlideEngine() to imageEngine right after openGallery in all three places. A shared factory keeps every picker consistent and avoids writing a separate loader at each call site.

Glide has to be present as a dependency. That needs a check in the build setup, along with the engine's load methods. A test should tap the avatar on the registration screen, confirm the media prompt with "确定", and then check that the next started activity is PictureSelectorActivity. The existing result-intent handling should still work.